When the startup login check on the welcome screen fails, the app can get stuck. An exception in that handling, or a ping response that is missing or has no "success" value, is not handled. The app should fall back to the login screen and treat a malformed ping reply as a failure.

Right now the catch block in the welcome screen's message handling only prints the stack trace. If parsing or handling the login-check result throws, nothing moves the user on, and they stay on the welcome screen. I want the catch to start LoginActivity and finish this activity, matching the intent of the surrounding flow of leaving the welcome screen.

In the ping branch, JSONObject.parseObject(pingString) can return null for empty input. Also, getBoolean("success") returns a Boolean that may be null, and unboxing it into a primitive boolean throws. I'll treat both a null object and a non-TRUE value as false by using Boolean.TRUE.equals, so PingUtil.pingStatus ends up false instead of crashing. The ldap-only and credential caching that follows stays as it is. A test should feed an empty ping string and a reply without "success", and check that pingStatus is false with no exception. It should also force an exception in the earlier branch and check that the login screen starts.